The grid item list is hard to follow because several names say the wrong thing. The count of item rows is called a page count. The two scroll-bar settings are named like x/y coordinates, but they really pick a sprite animation and a frame. The text anchors for the item counts are bare numbers. Because of this, anyone changing the cursor wrapping or the scroll thumb has to re-derive what each value means first. The names and constants should say what they hold, and navigation, painting and scroll-bar placement must behave exactly as they do today.

Today ItemList keeps a field called pageCount. The javadoc on recalcLayout already admits the field is really a number of item rows. When the items overflow one screen, it is itemCount divided by columnCount, rounded up. Otherwise it is set to rowCount, so firstVisible cannot move. Every use reads it as a row count: the cursor wrap checks against columnCount * pageCount - 1, the firstVisible bounds use pageCount - rowCount, gridRow wraps to pageCount - 1, and the scroll thumb divides gridRow by Math.max(pageCount - 1, 1). Nothing treats it as pages. I'll rename it to totalRows everywhere and reword the javadoc to match. The 14-items-in-4-columns example stays.

The scroll bar fields are worse. scrollX is passed to scrollBar.setAnimation, so it is an animation index. scrollY is passed to getX, getY and getHeight, so it is a frame. The public setScrollBar has the same problem: its parameters are named frame and slot, yet "frame" lands in scrollX, the animation. I'll name the fields scrollAnimation and scrollFrame, and the parameters animation and frame, in the same order. Callers pass arguments by position, so renaming the parameters changes no call site. It's still worth checking a caller or two to confirm they already pass the animation first and the frame second. If they do, the new names simply describe what happens now.

In paint, the count text is drawn with digitFont.drawString(..., 16, 4). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so spelling them as the constants keeps the same values and shows intent. The argument order there is probably two separate anchor parts. I'll keep the order exactly as it is so the values stay identical. The file already draws through a Graphics object, so the class should already be imported. I'll confirm that rather than assume.

The release path calls MainCanvas.releaseImage((Image) null, true). The cast only matters if releaseImage is overloaded with another reference type in that position. If it isn't, a plain null is clearer. I still need to check MainCanvas for overloads before dropping the cast. An ambiguous call would fail to compile, and a silent switch to another overload would be worse.

I considered adding a separate real page count next to the row count, or restructuring recalcLayout. But the code never needs pages, and a structural change would make it harder to show that behaviour is untouched. Pure renames plus value-identical constants keep this reviewable. Edge cases stay as they are. When everything fits, totalRows equals rowCount, so totalRows - rowCount is zero and firstVisible stays at 0. The Math.max guard still keeps a single-row grid's thumb at the top. The down-key clamp that holds firstVisible at totalRows - rowCount, and the up-key wrap to totalRows - 1, keep their exact comparisons.

Since behaviour must not change, tests should pin the current results. With 14 items in 4 columns and fewer visible rows than that, the row count should be 4. Moving right past the last cell should wrap the cursor to 0, and moving up from row 0 should wrap to the last row and the last cursor slot. Moving down at the bottom should stay put. When items fit on one screen, firstVisible should never change. A test should also check that the first setScrollBar argument reaches setAnimation and the second reaches getX, getY and getHeight. Finally, the count text should be drawn with anchors 16 and 4.